Many views and adapters still cast the result of findViewById explicitly, as in (TextView) mView.findViewById(...). With a compile SDK that makes findViewById generic, these casts are redundant. They add noise and trigger lint and IDE warnings. PersonalFragment is one example. The lookups should read cleanly and infer their type from the field, with no change in behaviour.

In PersonalFragment.onCreateView I inflate fragment_personal and bind nine fields, and each binding casts findViewById to TextView, RoundedImageView or RelativeLayout. Because findViewById is generic on the API the project probably compiles against, the declared field type already fixes the return type. The casts only repeat it. The same pattern runs through RecommendFragment, MerchantFragment and the list adapters, so I am clearing it project-wide rather than suppressing the warning. Where the cleanup leaves an unused import, such as Serializable in RecommendFragment, I drop it too. Turning on view binding would be the bigger fix, but it touches layouts and build config and is out of scope for a warning cleanup.

Behaviour stays the same. Inference uses the field's declared type, which matches the old cast. An ID that resolves to a view of the wrong type still fails with a ClassCastException at the same assignment. A missing ID still yields null, as before. This only compiles if the compile SDK provides the generic findViewById, which I should confirm in the build config. A compile plus a quick launch of this fragment, checking that its click listeners still fire, covers it. No new logic needs unit tests.